The idea forum list misbehaves in two ways. When a page request returns nothing, the items from the previous request are handled again as if they were new. Also, page 1 is never written to the local database unless cached rows already existed, so a fresh install never builds a cache.

In the background fetch, `data` is only reassigned when `HTTPTools.DatebyparamsGet` returns a non-null result. Otherwise it keeps whatever the last request stored, and `handler.sendEmptyMessage(1)` then processes stale items as the current page. I'll reset `data` to null before the null check, so a failed request leaves no data behind. The handler code past these lines probably needs a look to confirm it copes with a null `data`. The loop over `data.size()` in the page-1 block would throw if reached with null.

The page-1 cache rewrite is guarded by `fdbdata.size()!=0`. That makes it depend on initData having found cached rows, so an empty database is never populated. I'll drop that guard and keep the block, so page 1 always deletes the rows with type '1' and saves or updates each item tagged "1". Tests should cover two cases: a null response after a successful one must not reuse the old items, and a first page-1 load with an empty database must write rows.